The object layer that reads collections back from the database is full of bare numbers: 7501, 7502 and 7503 for how an object was loaded; 1101, 1102 and 1103 for datatype, reference and serial elements; 8, 1, 128 and 16 for list, array, binary stream and character stream. The same numbers are repeated by hand in the persistent object, the database class and the JDBC adapter, which makes the decoding logic hard to read and easy to get subtly wrong. I want these codes referred to by meaningful shared names everywhere, with exactly the same behaviour as today.

Today the persistent object decides how to decode a collection column by comparing integers. The constructor for in-memory objects sets mLoadMethod to 7503. Loading by id sets it to 7502, and the SQL path in the database class passes 7501. getCollection then branches on collectionType being 8, 1, 128 or 16 and on mLoadMethod, and inside each branch switches on 1101, 1102 and 1103. determineElementType even declares its own local ints with those three values, while the adapter and the callers hard-code the same numbers again. The meaning lives only in scattered comments. Nothing ties the local variables to the case labels, so a typo in one place would quietly send a list down the wrong decoding path.

The class already implements Mappings, and so do the database class and the adapter. That makes the shared interface the natural home for one set of names. I will use LOADED_SQL, LOADED_QUICK and NEWLY_CREATED for the load methods, DATATYPE, PERSISTENT and SERIAL for element kinds, and TYPE_LIST, TYPE_ARRAY, TYPE_B_STREAM and TYPE_C_STREAM for collection types. I still need to confirm that these are declared there with exactly the values 7501/7502/7503, 1101/1102/1103 and 8/1/128/16. Putting them in the interface is better than promoting the locals in determineElementType to private fields. Private fields would still leave the adapter and the database class with their own copies. I am also not switching to an enum, because the values cross into the statement and JDBC layers as plain ints and are passed through constructors like the one that takes refCacheClass, id and a load method.

One constraint matters for correctness. These names appear as case labels, so they must be compile-time constants, meaning static final ints with literal initializers, or the switches will not compile. The values must also be unchanged. The load method and element kind are compared against numbers that other layers may produce or expect, so renumbering would change behaviour even if everything compiled. Once the names exist, the three locals in determineElementType go away and it returns the shared names directly.

Alongside this, the database class's createCacheObject calls use LOADED_SQL for the SQL result path and LOADED_QUICK for the open-by-id and query-result paths. The adapter's two switches over antlrType use the element-kind names. The serial-row helper in this file constructs its row with LOADED_QUICK. The flag argument of 1 passed to createCacheObject is a different kind of value and stays a literal. Some comments still quote the raw numbers, such as the 7503 note, "Type 8 is a list" and "load method 7502". They stay accurate, but they are worth a glance later.

There are edge cases where behaviour must be preserved exactly. determineElementType still returns -1 when collect_type is null. The default branches of the switches still handle unknown kinds as they do now. Streams still return the Dataholder directly. A newly created object, whose load method is NEWLY_CREATED, still matches neither the quick nor the SQL list branch.

A test should pin the behaviour rather than the names. It should decode a list and an array from a child table with datatype, reference and serial elements, and decode a list through both the quick and SQL load paths. It should cover an array from a row image, read a binary and a character stream, and build empty collections for a newly created object, with an unsupported type still throwing. Asserting the constant values themselves would also catch any accidental renumbering.